The album module's hand-written data binding classes take their layout ids from a custom holder, AlbumResources.Layout, and not from the module's generated R class. The ArticleListBottomNew1Binding class and its siblings for ab_activity_list, ab_activity_cover, ab_activity_filter, ab_item_auto_play and ab_item_article_super all depend on that indirection. We want every binding to inflate and bind against the standard resource ids from the album package. That removes the extra layer to keep in step with the layouts, and the bindings match how the rest of the module refers to resources.

Today each static factory on ArticleListBottomNew1Binding passes AlbumResources.Layout.ab_item_article_list_bottom_new1 as the layout id. That covers both inflate overloads that reach DataBindingUtil.inflate and the two-argument bind that calls the protected bind(bindingComponent, view, id). The class imports com.misaren.baoku.album.AlbumResources only for this. The other overloads delegate to these three, so those three call sites are the only places the id appears. The risk with a parallel holder is that its values drift from the real generated ids. If that happens, DataBindingUtil would resolve a different binding, and the cast to ArticleListBottomNew1Binding, like the casts in the other bindings, would fail at runtime.

The fix is to import com.misaren.baoku.album.R and use R.layout.ab_item_article_list_bottom_new1 at all three sites. I am keeping the method shapes and the argument order unchanged: root, attachToRoot and the null/false pair for the detached overload all stay as they are. I could keep AlbumResources and make it alias R, but that still leaves the indirection in place, so referencing R directly is simpler. The same swap has to be made in every sibling binding class. After that I probably need to check whether anything else still references AlbumResources.Layout before that holder can go. I also need to confirm that R is generated under the com.misaren.baoku.album package in this module's build setup.

A test should inflate each binding through both inflate paths and check that the right subclass comes back with non-null view fields. It should also call bind on a view inflated from the same layout and confirm that the cast succeeds.